The base activity calls AndroidX and appcompat APIs by short, unclear names (WindowCompat.c, actionBar.C, C0, T) that do not match the public library API, so it and its subclasses fail to build. The app should compile and behave as before.

In the base activity's setup I call WindowCompat.c with the window and true. I also call C or C0 on the support ActionBar, depending on the theme's windowActionBar attribute, and T with a ColorDrawable of the saved colour. None of these names exist on the public WindowCompat or ActionBar API, so compiling against the real libraries fails. From the arguments and the nearby comments, the intended calls are setDecorFitsSystemWindows, show, hide and setBackgroundDrawable. I map each one by what it is plainly meant to do rather than wrapping or reflecting, since the logic around them is sound.

The same problem runs through the subclasses. Y on the action bar is setDisplayHomeAsUpEnabled, NavUtils.f is navigateUpFromSameTask, and ActionMode's a, q and c are finish, setTitle and getMenu. ContextCompat.a and ActivityCompat.N are the camera permission check and request. The ActivityResult accessors d and c are getResultCode and getData. Any other classes with such names probably need the same look. A Robolectric start-up test should launch SplashActivity, check that it moves on to MainActivity, and draw each screen without crashing.